Many Robolectric test classes each repeat the same @BeforeClass method that calls Screens.server() to start the stub server. That copy-pasted boilerplate is easy to forget in a new test class. The stub server should be available to every test without each class having to ask for it.

Right now CertificateTest, like SettingsActivityTest, HomeActivityTest, LoginTest and the rest, declares a static startServer method marked @BeforeClass whose only job is to call Screens.server(). The copies are identical. They exist only because each class has to make sure the server is up before its first test. Leaving one out would probably break only the classes that run early or alone, which makes that kind of mistake hard to spot.

I will move server startup into a single shared place and delete the per-class hooks and their now-unused BeforeClass imports. The other imports stay, and Screens may still be used elsewhere in these files. Where that shared startup lives, and whether it is idempotent, still needs checking. Screens.server() is probably already lazy, since many classes call it. A test should confirm that a class with no hook of its own, such as CertificateTest, still reaches the stub server both when it runs alone and when it runs in a full suite.